Fragments log null view-state errors through helpers that need the fragment, and sometimes its tag, passed in by hand. The calls differ from file to file, and this file's call already disagrees with the others. Every fragment, this one included, should log the same short way.

Today NoConnectionFragment handles a null state by calling logErrorInFragment(getTag(this), "data should not be null"). It passes no fragment argument. Other fragments, such as AdhesionAdsFragment, call logErrorInFragment(this, getTag(this), ...). So the same helper is called with different shapes, and the util helpers are being renamed across the project: isTabletInFragment becomes isTablet, emptyString becomes empty, getTag becomes a TAG property. I am switching this file's imports to TAG and logError, and the null branch becomes logError(TAG, "data should not be null"). The message text stays as it is.

The companion object in this fragment has no body, and I am writing it as companion object {}. Its purpose is unclear from this file. Possibly TAG resolves through it, and that still needs a look. Other fragments in the project need the same import switch, and so does any remaining caller of getTag or logErrorInFragment. A test should pin down that a null state logs the given message under the fragment's tag and does not throw.